Scanning an NFC tag from the app's NFC screen does nothing. The screen registers for every tag while it is in the foreground, but tags that arrive that way are never read, so no note gets filled in with the tag's text. Scanning a tag there should send the tag's first text back to the note screen, and do it only once, even when the tag holds several records.

In onResume the activity calls enableForegroundDispatch with null filters and null tech lists. That acts as a wildcard, so every tag comes to this activity while it is resumed. With no filters the system delivers those tags as ACTION_TAG_DISCOVERED, not as NDEF_DISCOVERED. resolveIntent only acts on ACTION_NDEF_DISCOVERED and ignores every other action, so a tag scanned in the foreground is silently dropped. The fix is to accept TAG_DISCOVERED as well in that check. The rest of the path already copes: it reads EXTRA_NDEF_MESSAGES, and when that is missing it builds one empty TNF_UNKNOWN record. I'll update the doc comment and the comment in onResume so they state which action arrives.

Accepting the new action exposes a second problem. buildTagViews loops over every parsed record, and the target screen opened from that loop finishes this activity. A tag with, say, a text record and then a URI record could start the note screen a second time. I'd rather not break out of the loop at one particular spot. Instead the loop also stops once isFinishing() is true, so the first record that opens a screen ends the loop.

A test should build the scan screen from the menu, then deliver a TAG_DISCOVERED intent carrying a text record "Door 4" followed by a URI record. It should check that exactly one activity is started, that it is start_screen1, and that its "nfc" extra ends with "NFC tag Door 4\n".